The view lookups in onCreateView of the Guide fragment, and in many other fragments and activities, still carry explicit casts on every findViewById result, such as (RecyclerView), (TextView) and (ImageView). Since findViewById is generic, these casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. The lookups should read cleanly, with no change in behaviour.

In Guide.onCreateView I inflate fragment_guide and then look up nine views. Each lookup casts the result to the field's type, for example rv_guide to RecyclerView, gl_footer to Guideline and the banner views to ImageView and TextView. findViewById now returns a generic type inferred from the assignment target, so every one of these casts is redundant. A mismatched view type would still throw ClassCastException at the same assignment, just through the compiler-inserted cast instead of an explicit one. I will drop the casts and keep the same fields, the same ids and the same order.

A suppress annotation or a lint config tweak would hide the warning but leave the clutter in place, so removing the casts is better. It is only safe where the target type can be inferred. Plain assignments like these are fine. A chained call like ((RelativeLayout)findViewById(...)).setVisibility only needs a View method, so the cast can go there too. I will apply the same cleanup in the other fragments and activities that use this pattern. Container still has a cast on flContainer that I should look at. No behaviour changes, so a successful build plus a quick launch of the guide screen is enough; no new test is needed.